Scrolling the tracker list is slow and wasteful because every row bind initialises Realm and opens a fresh default instance. The adapter should reuse one open Realm across binds and open a new one only when none is available, while keeping the existing fallback behaviour.

Right now onBindViewHolder calls Realm.init and then Realm.getDefaultInstance on every bind. That reassigns the shared realm field each time and drops the previous reference. Realm instances are reference-counted, so each getDefaultInstance call that is never paired with a close probably keeps its count alive. Binds fire constantly while scrolling, so this is work that should happen once. bind() only needs the field to hold an open instance. So I'll guard the whole init-and-open block: run it only when realm is not yet initialised (checked with ::realm.isInitialized on the lateinit) or when the held instance reports isClosed.

The fallback stays as it is inside the guard. If the default instance fails to open, a plain RealmConfiguration is installed and the open is retried once, and a second failure still propagates. Recovery through isClosed covers the case where someone else closes the instance. I still need to check whether anything closes it at all. A test should pin down three things: repeated binds reuse the same instance, a closed instance gets reopened on the next bind, and the fallback path still produces an open realm.